When a user saves their settings and presses Back before the server has answered, the result is lost or the app misbehaves. The "Settings saved" message should still appear after leaving the screen, and the app should not crash. That way, users who leave quickly still learn that their save worked.

In SettingsTest, the save path is only checked while the user stays on the screen. The test ticks teams, presses save and waits for the "Settings saved" toast. A save followed at once by Back is never covered. The server's answer probably arrives after the activity or fragment has gone. If the callback then touches a view, an activity or a context that is no longer there, the toast is dropped or the app crashes. Similar late-answer checks are being added for Groups, Home's bracket and Comments, so this looks like a pattern across the app and not a one-off.

Whatever the fix on the save side, the callback has to tell the user without needing the screen. Probably it should use the application context for the toast and skip any view work once the screen is gone. I will pin this in the test. It resets ShadowToast, clicks action_save, closes the drawer on drawer_layout without animation so Back is not used up closing it, and then calls onBackPressed. It then waits until the latest toast reads "Settings saved". The existing returnToSettings checks that follow must still pass.